The failure case of the `NetworkError` result type is currently called `NoConnectionError`. That name collides with the unrelated `NoConnectionError` error hierarchy used as its payload, and it implies every failure is a connectivity problem. Callers should construct and match a failure variant whose name just says "failure", so that result handling reads clearly across the SDK.

Right now every failing path wraps its error in `com.netflix.games.NetworkError.NoConnectionError(...)`. That happens even when the cause is an `IllegalStateException` inside `ParseError` for a missing ucid or gamer access token, or the singleton error returned for a null profile. Reading `NoConnectionError(send.NoConnectionError.ParseError(...))` is confusing because the same word names both the result variant and the error family it carries. I'm renaming the variant to `Failure` so it pairs naturally with `Success`. I'm not renaming the error hierarchy because it is spread much more widely.

In this file the three construction sites become `NetworkError.Failure(...)`. The payloads stay the same, and so does the early-return behaviour: the missing ucid and missing token exits still skip the second service call and the identity report. The same mechanical swap has to happen everywhere the variant is built, including `PlayerId`, the timeout fallbacks, and the status callbacks. Any `when` or `is` checks on the old name probably need updating too, and that still needs a look. A test should show that the null-profile, missing-ucid and missing-token paths each yield a `Failure` that carries the expected error.